The state fields in the screen view models are named inconsistently. The all-news screen uses stateEvent, isShimmering and isVisibleNormalErrorDialog, while other screens use show…, is… or bare flags for the same ideas. The news-retrieve use case's arguments are also named differently from the date the screens pass around. The all-news view model is also internal, so it cannot be reached from outside its module. I want one naming style for one-shot UI events, loading flags and dialog visibility across the view models, and the all-news view model opened up. It should behave exactly as it does today.

Today AllNewsViewModel is internal. It writes one-shot navigation into stateEvent for back presses and news-detail clicks, and onStateEventConsumed resets it. It sets isShimmering to true before the first fetch and back to false after it. It raises isVisibleNormalErrorDialog when getNewsRetrieveUseCase fails, passing lastUpdatedDateTime and nextPage as named arguments. NewsViewModel uses isLoading, showNormalErrorDialog and newsList for the same ideas, and the diagnosis screens use yet other names. No single screen is wrong, but there is no convention to follow.

I'm settling on uiEvent for the triggered/consumed navigation event and a visible… prefix for dialog and loading flags. On this screen that means visibleLoading and visibleNormalErrorDialog. The use case arguments become lastUpdatedDate and page, matching the lastUpdatedDate field the state already holds. I considered keeping the is…/show… forms, but the all-news screen already leans toward visible…, and is… reads oddly for a field that only drives what is on screen. I'm keeping the public method onStateEventConsumed under its current name for now, so the composable that calls it needs no change. I'm dropping internal from the class, probably because it has to be reached from another module, such as a navigation graph or a test source set. I'll check which one before deciding whether public is really needed.

Because the use case is called with named arguments, the renamed parameters must match its real signature, or this screen will fail to compile. NewsViewModel calls it positionally, so it is not affected. AllNewsState, NewsState, the UI event classes and every composable that reads these fields also need the new names. So does the lastUpdatedDate argument on OnNavigateToAllNews. I also need to look at the diagnosis view models, where visible… names land alongside isLoading and showNormalErrorDialog, so the style is not yet uniform everywhere.

Tests should check that behaviour is unchanged. visibleLoading is true while the first fetch runs and false afterwards. A failed fetch sets visibleNormalErrorDialog and clears news.isLoading. OnClickBack and the news-detail click trigger uiEvent with the right UI event, and onStateEventConsumed resets it. The use case receives the state's lastUpdatedDate and news.currentPage.